The click listener that handles episode dialog options is out of step with the holder classes it works with. It casts its owner to a holder type and reads the holder's adapter through a field name that no longer match the episode adapter's structure. It also calls a playback method under a name the ad listeners no longer use. The AppLovin and IronSource listeners already use different names, so this file and its sibling listeners do not agree. The option listeners should refer to the real holder and adapter consistently, with the same ad and playback behaviour as today.

Today this listener switches on a mode value. In case 2 it casts its owner to ViewerHolder and then works with quality options, a position and a MediaItem2 episode. In the ad-gated playback case it reaches the ad objects and remote settings through this_h.outer. That covers remoteConfig, appLovinAd, appnextAd and startAppAd. The Appnext close callback resumes by calling this_h.playEpisode. The file also imports MovieAdapter from player.dialog.

The problem is that the names this file uses have drifted from the names the rest of the code uses. AppLovinHiddenListener already calls owner.startPlayback(placement, index, context), so the episode holder's playback entry point is startPlayback, not playEpisode. That listener and IronSourceClosedListener still read the adapter through owner.adapter. ProgressObserver reads it through episodeViewHolder.outer. So two names are in use for one back-reference. The footer holder in the anime episodes adapter is reached as the nested AnimeEpisodesAdapter.DetailsViewHolder.DetailsFooterHolder, and MovieAdapter lives under app.listeners. While these disagree, the listener probably does not compile, or it points at the wrong class.

I want one name for the holder's link to its adapter, and I choose episodeAdapter. It says which adapter is meant, where outer and adapter do not. I could keep adapter, since two listeners already use it. But ProgressObserver and this file use outer, and the media-ad side is moving to adapter for a different holder, MediaAdapter.MediaViewHolder. Keeping adapter for both would invite confusion. The same reasoning leads me to spell out the nested holder type in the cast instead of keeping a short alias. The sibling listeners, SourceChoiceClickListener, DialogClickListener and MediaActionClickListener, get the same nested cast so that every option path agrees on what the owner is.

Behaviour has to stay exactly as it is. The network string is still compared with the resource string as the receiver, so a null network simply matches nothing. A null Vungle placement id, IronSource app key, Unity placement id or AdMob interstitial id still shows the rewards_ads_not_ready message and skips playback. Vungle load and play are still issued back to back. The Unity branch still casts the context to EasyPlexMainPlayer and throws for any other context. The one thing I have to watch is the owner cast. Whoever builds this listener with mode 2 must pass the footer holder, or the cast fails at click time. The constructor call sites still need a look.

Beyond this file, the holder class must expose episodeAdapter and startPlayback. AppLovinHiddenListener, IronSourceClosedListener and ProgressObserver move to episodeAdapter. The other ad listeners built from this_h probably read the same field and need the same change: VungleLoadCallback2, VunglePlayListener, StartAppDisplayListener3, UnityShowListener, InterstitialLoadCallback2 and FacebookInterstitialListener. On the media side, the MediaAdManager and MediaAdHost names in ActionDialogClickListener and AppLovinMediaHiddenListener move to MediaAdapter and MediaViewHolder in the same pass.

A test should set up a footer holder with a stub episode adapter and drive the ad-gated case with each network name. For AppLovin it should check that the ad is shown and a hidden listener is attached. For Appnext it should check that the close callback calls startPlayback with the same episode, position and context. For each network with a required id, a null id should produce the not-ready message and no playback. It should also check that mode 2 accepts the footer holder as its owner without a cast failure.